Payment request messages now expose their protection fee as buyer protection, not escrow. This explanation helper still uses the old escrow cost accessor and import, so it no longer lines up with the renamed extension properties. Update it so the escrow row in the services breakdown still shows the correct buyer protection amount.

The helper fills the services breakdown on a payment explanation. It sets the shipping amount, toggles the escrow row on hasEscrow, and fills servicesEscrowAmount by passing message.escrowCost to getFormattedEscrowAmount. In the request extensions, the cost now lives in buyerProtectionCost. That property reads buyerProtection, which wraps paymentRequest?.escrow, and returns an Int that defaults to 0. The helper has to read that property and import it in place of escrowCost. shouldShowEscrowCostInfo is now a property rather than a function too, so I'll check whether this file calls it with parentheses.

getFormattedEscrowAmount probably takes a Long, since the other amounts here are Long. buyerProtectionCost is an Int, so I'll convert it with toLong() and leave the formatter's signature alone, because other callers may depend on it. I'm keeping the view field names, the hasEscrow visibility and the shipping and service-cost rows as they are. A test should check that a request carrying escrow with a given cost shows that formatted amount. It should also check that a request with no escrow hides the row and produces the zero-cost text.